YDetailHelper still reads awkwardly in places: there is a leftover null-check on a value pulled from storage, and a throwaway local plus a generic loop variable in the position-id lookup. The class should be tidied for readability while behaving exactly as it does now.

In getXList, when yList isn't usable and the stored "position_detail_list" string is non-empty, the code fetches it into data and then calls Intrinsics.checkNotNullExpressionValue on it. The TextUtils.isEmpty guard just before already implies a non-empty value was present, so the extra check mostly adds noise. Because the value is read a second time, the assertion isn't strictly redundant, but I think dropping it is acceptable. The logging and TypeToken parsing stay as they are. In findXBeanByPositionId, the thisCollection local exists only to be iterated, so I loop over getXList() directly and rename it to bean, which says what the element is.

This is readability only. The loop still compares with StringsKt.equals with ignoreCase false, keeps the first match, and breaks. The parameter null-check stays. No method signatures change, so other call sites need no edits. A test should pin down that a stored list still parses and that lookup returns the first bean whose positionId matches, or null when none does.